The job tests each carry their own private copies of the same small screen helpers. These cover finding a fragment by type in an activity, clicking a view and letting the main looper settle, clicking the view with a given text inside a dialog, switching tabs on the main bottom bar, and creating a home through the SDK callback. The shell test, the scene test and others have drifted into near-duplicate versions. We want these steps shared from the common test-steps class. The tests should then read as user actions, and fixes to a step should land in one place.

The shell test currently has its own `page(Class)` helper. It walks `main.getSupportFragmentManager().getFragments()`, returns the first instance of the type, and throws an AssertionError naming the type if none is found. It also has a recursive `clickText(View, String)` that performs a click on every TextView under a root whose text matches. Elsewhere it clicks views directly with `performClick()` followed by `idle()`, for example the offer dialog's `bt_open` button and the bottom bar children at index 1 and 3. The scene test has an equivalent private `fragment` helper and its own `tap`, and it builds a home through `ITuyaHomeResultCallback` inline. The same patterns clearly exist in the other job tests.

The need is duplication. `AppSteps` already holds signing in and following started screens, so it is the natural home for screen-level steps too. I plan to add a small vocabulary to it. `fragment(activity, type)` finds a fragment by type. `inFragment(activity, type, id)` returns a view inside that fragment's root. `tap(view)` clicks and then idles. `withText(root, text)` finds the view showing a text. `openTab(main, index)` clicks the child of `R.id.mtv` at that index. The other tests need `createHome`, `toast`, `row` and similar helpers alongside these. Putting them in the shared class, rather than in a base test class, keeps them static-importable, which matches how `idle` is already used.

One subtle point is `clickText` versus `withText`. The old helper clicked every match and never failed if nothing matched. A finder that returns a single view and fails loudly is stricter, so a dialog without "确定" becomes an error rather than a silent no-op. I need to check that the exit dialog has only one view with that text, so that returning the first match is equivalent. Another point is `tap`, which now always idles after the click. The offer test previously idled explicitly and the tab clicks did too, so behaviour is unchanged there. For the exit flow, the extra idle before `idleFor(2s)` should not matter, but it is worth confirming that the finish still needs the two-second wait. `fragment` should keep throwing a named AssertionError when the fragment is absent, so failures stay readable.

In this file, after the move, the imports for `Fragment` go, static imports of the new steps come in, and `page` and `clickText` are deleted. The local `pager()` and `bar()` accessors stay, because assertions still read `getCurrentItem()` and bar visibility. The other test files drop their copies in the same way, along with their now-unused imports such as `ViewGroup`, `TextView`, `ShadowToast` and the reflection `Field`.

Nothing new needs its own test beyond the existing ones still passing. The tab test should still show pages 1 and 3 with `IntelligentFragment` and `MyFragment` resumed. The shop link test should still find `web_view` inside `GouwuFragment` after the offer closes. The exit test should still see the activity finishing after the confirm tap.